The app's internal pages (start, offline office search, service numbers, settings, help, imprint, data policy, accessibility statement, feedback) are addressed without a trailing slash, while their real paths end with one. As a result, matching or navigating to these in-app screens can fail or fall through to the wrong handling. Internal addresses should consistently use the trailing-slash form so the app recognizes them reliably.

The SCBackendAddress enum holds path strings, and the app-internal entries under the "app internal" comment, from ADDRESS_START through ADDRESS_OFFLINE_FEEDBACK, are written as "/app/start", "/app/settings" and so on, with no trailing slash. If the paths actually reaching the app end in a slash, an exact string comparison against these values never matches, so the internal screen is not found. The least invasive fix is to change the enum values themselves to end in "/". That puts the canonical form in one place, and I don't have to add slash-stripping or normalization at each comparison site. I'm leaving the web-facing entries above, such as ADDRESS_ACCESSIBILITY_STATEMENT ("/barrierefreiheit"), untouched, because their expected form is a separate question.

The catch is that anything building URLs by concatenating these values, for example appending a sub-path or query, would now produce a double slash or a changed shape. Callers that compare with startsWith or equals probably need a look too, along with any route registrations or tests that hard-code the old strings. A test should check that each internal address resolves to its screen both when it arrives with the trailing slash and when it is produced from the enum value, and that the non-internal addresses behave as they did before.